The provider in app.repository that builds either a StatisticSyncRepository (kind 0) or a DownloadRepository (any other kind) is tied to project-specific provider and factory types. It does not fit the Dagger-generated factory contract that the rest of the dependency graph expects. Its download branch also casts to the old download DAO type, but DownloadRepository needs the audio download DAO. The provider should plug into Dagger cleanly and hand DownloadRepository the correct DAO.

Right now ViewModelFactoryProvider implements app.di.Factory. It holds two DataStoreProvider fields and one ClientProvider field, and it switches on kind. For kind 0 it assembles a StatisticSyncRepository from the providers, using an AuthRepository, StatisticDao, StatisticPreferences and a new StatisticRemoteDataSource. For any other kind it casts firstProvider.get() to DownloadDao, alongside SettingsDao and DownloadPreferences, and builds a DownloadRepository. The three provider slots are really generic. Each one yields a different object depending on kind, and the code already casts every result. So the concrete DataStoreProvider and ClientProvider types add nothing and stop the class from taking ordinary javax.inject.Provider instances. I am switching the fields and constructor parameters to javax.inject.Provider and implementing dagger.internal.Factory, so the graph can pass its own providers in directly.

In the default branch I am replacing DownloadDao with AudioDownloadDao, which is probably what DownloadRepository's constructor takes now. The AuthRepository import is going away, but the kind 0 branch still assigns an authRepository local. I need to check whether that local keeps a declared type that resolves without the import, or whether the import has to stay. Whoever constructs this class also needs a look, to make sure the providers it passes are javax.inject.Provider. A test should build the provider with stub Providers and check two things: kind 0 yields a StatisticSyncRepository, and any other kind yields a DownloadRepository built from an AudioDownloadDao.